The open-class SDK home fragment is fragile. It crashes when a page response has no "list" array or its pageConfig lacks "page_name". The navigation-ready flag it exposes to a background poller may not be seen as updated across threads. The "getNav" event observer outlives the fragment's view. A navigation JSON parse failure just hides the spinner and shows nothing. It should degrade gracefully instead.

Several problems in this fragment share one theme: robustness. The page-data callback calls list.length() on the result of optJSONArray("list"), which returns null when the key is missing, so a sparse response throws. Right after, pageCfg.getString("page_name") throws JSONException if the key is absent, while optString returns an empty string. I'll pass 0 to finishRefreshA when the list is null, so the refresh still finishes. navReady is written on the main thread but read by awaitNavReady from a background thread, according to its comment. As a plain field there's no guarantee the poller ever sees the write. Making it volatile is enough for a single boolean flag, with no locking needed.

The LiveEventBus "getNav" observer is registered with `this` as the lifecycle owner. Since it probably touches view-bound state, getViewLifecycleOwner() keeps it from firing after onDestroyView and stops re-registration piling up when the view is recreated. That only works if this registration runs after the view exists, which still needs a look in BaseLazyFragment. In the navigation catch block I'll call showErrorView(3) before dismissing the dialog, so the user sees an error state rather than a blank page. Tests should cover a response with no list, a pageConfig with no page_name, and malformed navigation JSON.